The trade launchpad fragment does not build against the current shared modules. It still imports SecType, StringResources and FyiCounter from old packages, and it calls an old BaseTwsPlatform main-thread helper. It should compile again against the consolidated APIs, with the same behaviour as before.

Across the project, StringResources now has a single home in the resources package. Files still import it from several old places such as AndroidResources, localization, l10n and strings. BaseTwsPlatform's UI-thread posting has also settled on post, replacing a mix of names like postToMainThread, postOnUiThread and h. This fragment imports SecType from securities, FyiCounter from fyi and StringResources from strings, and its refreshListener calls BaseTwsPlatform.postToMainThread. So it probably fails to compile against the current modules. I plan to point the imports at contract.SecType, app.fyi.counter.FyiCounter and resources.StringResources, and to switch the call to BaseTwsPlatform.post.

The behaviour should not change. The AccountListener2 callback still hands work to the main thread, and rebuildToolbox still runs only while attachedActivity() is non-null, so a detached fragment is still skipped. I should check that post keeps the same main-thread semantics, and that the moved classes keep the members this fragment uses. Since this is only a rename, a compile is the main check. A light test could confirm that an account refresh after detach does not rebuild the toolbox.